The GraphQL response adapters do not build against the Apollo Kotlin runtime. GalleryDataAdapter, like its sibling adapters, imports placeholder types such as app.graphql.a_2 and y1.d_2, and it calls reader and writer methods with unclear names like O, g and a0. It also passes model properties under names the generated operation classes do not use. Gallery nodes, with their typename, photos and basic-user fragment, should deserialize and serialize through Apollo's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters APIs, so the module compiles and the adapters can be read and maintained.

Today GalleryDataAdapter reads __typename and photos in a selection loop driven by reader.O(RESPONSE_NAMES). It then calls reader.g() to go back to the start of the object, so GalleryBasicUserAdapter can read the fragment fields the loop skipped. On the way out it writes the same fields with writer.a0(...). Those method names and the imported types do not line up with Apollo's JsonReader and JsonWriter, which expose selectName, rewind and name. The types come from com.apollographql.apollo3.api and its json package, and the built-in scalar adapters come from app.graphql.Adapters. So I point each of the five imports at the real type and keep the existing short names as import aliases. Renaming every use would touch every signature for no gain, and the same alias block goes into the sibling adapters so they all stay uniform.

The GalleryNode constructor takes __typename and gQLGalleryBasicUser, which matches the pattern in QuestNode (gQLQuestCard) and PropertyRelease (__typename). I update the constructor call and the typename read in toJson to match. The fragment property that toJson reads needs a check against GalleryNode's real accessor so that it compiles and hands the fragment to the writer. I keep GalleryBasicUserAdapter.read and write as they are. Some siblings move their fragment calls to fromJson and toJson, so I should confirm which form this adapter exposes.

The rewind must stay after the loop and before the fragment read, or the fragment sees an exhausted object. A missing __typename should still fail through the !!. Photos stays nullable and keeps the true flag on the OwnerTypedNodeAdapter wrapper in both directions. A test should round-trip a gallery node JSON and check three things: that the fragment fields come back after the rewind, that a null photos value survives, and that __typename is written first.